The player screen's tab handling and focus-driven callbacks run on the app's own selection wrapper and toggle event types, not on the real navigation controller and the real focus changes. Opening "settings" from the player only avoids a new navigation when "main" is the current destination. If "main" sits lower in the back stack, another copy is pushed on top of it. The player should work directly with the app's navigation controller and focus state. Choosing "settings" should return to an existing "main" entry when there is one, so the back stack stays clean and Back behaves as users expect.

The lambda keeps a route holder in `capturedA` as a `ChannelSelection`. For tab selection (case 4), every tab other than "settings" goes through `MainNavigation.navigateIfResumed` right away, with no state changes. For "settings" it first may record a playback event: only for non-live content with a non-blank key, and tracker mode 2 skips it. It then sets `capturedC` to true and `capturedD` to `Tab.SETTINGS`. It returns early only if `ChannelSelection.isCurrent(channelSelection, "main")` holds, and otherwise navigates to the tab. Cases 9 and 18 cast their argument to `ToggleEvent` and branch on `isOn()`.

The problem is the "main" check. It only asks whether "main" is the current destination. From the player, "main" is usually under the player entry, so the check fails and we push a fresh route on top of a stack that already contains "main". I want to hold a real `NavHostController` and call `popBackStack("main", false)`. It pops back to "main" and keeps it, and it returns whether anything was popped. If it pops, the state already set shows settings and we stop. If it returns false, we fall back to `navigateIfResumed`. The wrapper's `isCurrent` helper offers no way to pop, so keeping it and adding a separate pop would split navigation between two objects. Using the controller directly is simpler.

There is one edge case I need to check. When "main" is already the top entry, `popBackStack("main", false)` probably pops nothing and returns false. In that case the code would go on to navigate, where before it returned early. I'll confirm how the controller behaves there and make sure settings still opens through state alone in that situation. The playback-event recording and the order of the two `setValue` calls stay as they are, so only the navigation decision changes.

Cases 9 and 18 are really focus callbacks, so they should take `FocusState` and read `isFocused()`. The logic stays the same. In case 9 the navigate sound plays only when focus is gained and the stored flag was false. The old flag is read before it is overwritten, focus gain invokes `capturedB`, and a focused-to-unfocused change runs `capturedC`. In case 18 the flag follows focus, and on gain `capturedB` runs, then `capturedC` runs only when the `capturedA` string is non-null.

Other code has to move with this. The case-4 constructor now takes a `NavHostController`, so `SwitchLambda` and `NavigationAction` must pass and cast the controller. `NavigationAction`'s listener setup can use `addOnDestinationChangedListener` in place of reaching into the presenter's listeners and entries. `ProfileActions` gets the same focus-state treatment. Any remaining `ChannelSelection` or `ToggleEvent` users elsewhere still need a look so the casts don't fail at runtime.

Tests should cover these cases for "settings":
- With "main" deeper in the back stack, the stack is popped to "main", no navigation happens, and both states are set.
- With no "main" entry, it navigates.
- With "main" current, settings still opens.

Non-settings tabs should navigate without touching state. For focus, case 9 should play the sound only on an unfocused-to-focused change, run `capturedC` only on focused-to-unfocused, and do nothing on repeated unfocused. Case 18 should skip `capturedC` when the `capturedA` string is null.